The insights category screen wires up services that the fragment no longer uses: a screen service, a category helper and a category service. It does not supply the analytics tracker or the insights unlock gate that story clicks now go through. The screen should get exactly the dependencies it uses, so that opening a category and tapping a story works without failing on an uninitialized field.

Right now the inject step in HiltCategoryFragment casts the generated component to FeatureComponent and reads its appComponent field. It then sets screenService and categoryService from their providers, with casts, and sets categoryHelper from categoryHelper(). InsightsCategoryFragment has dropped those fields. It now declares freemiumManager as a lateinit ZenletoUnlockGate with no @Inject on it, so nothing assigns it. The first story click that reaches the gate would probably fail with an uninitialized-property error.

I'll keep the manual field-injection path and point it at the new targets. I'll read the AppComponent2 from FeatureComponent's appModule field and assign analyticsTracker from createPlanStorage() and freemiumManager from zenletoUnlockGate(). The name createPlanStorage is unclear for a tracker, so I need to check that it really returns the tracker type. I could put @Inject on the field instead, but that relies on a binding existing in the graph. This manual path is already the one that fills fields, so I'll stay with it. The ScreenService and CategoryService imports then go unused.

I still need to check that FeatureComponent exposes appModule, that AppComponent2 has both methods, and that the fragment declares analyticsTracker. A test should attach the fragment and assert that both fields are set, and that a story click goes through the gate without throwing.